Controller forms submitted as multipart/form-data should fill URL-valued fields the same way other field types are filled. A full URL should arrive unchanged, and a bare host name should come back as an http URL. Upload forms that also carry links need this, and today that coverage is missing.

The multipart test posts a form to the controller servlet with a text name, a number, a file upload and an empty upload. It checks a pipe-joined echo. In that echo the name is trimmed, the upload keeps only the file name part of "dir/notes.txt", the empty upload gives null, and the controller's own marker comes last. Nothing in it covers URL-typed fields in a multipart body, so their conversion may differ from the plain form path or may not happen at all. That path still needs a look.

I will add a "site" part holding a full https URL and a "host" part holding only "example.com". The echo should then end with the site unchanged and the host as "http://example.com". That pins down that a value with no scheme gets http by default and that a value with a scheme keeps it. The test controller's output probably needs the two new fields appended after "controller". The multipart binding probably has to route these parts through the same URL conversion that ordinary parameters use, rather than handling them on their own.